The award count component shows the wrong label when it is reused. After it has shown a count of 1, the label stays singular even when it is later bound to a count of 2 or more. Any count other than 1 should show the label the layout normally displays, so recycled views don't show stale text.

Right now doBind in AttributeCountComponent only writes awardLabel.text when the count is 1, setting it to R.string.award. For any other count it leaves the label untouched. That is fine for a freshly inflated binding, but bindings are probably reused across models. Once one has shown the singular string, nothing ever puts the plural label back. I can't just hard-code a plural resource in the else branch, because I don't want to assume which string the layout uses. So I'll capture the label text right after inflating in the inflate step and restore that captured value whenever the count isn't 1.

The captured value lives in a field on the component. That probably assumes one binding per component instance, which still needs a look. If the field is somehow null, I fall back to the current label text. The null-count path, which only hides the layout, is unchanged. A test should bind a count of 1 and then a count of 2 on the same binding, and assert the label returns to the layout's original text.